Saving from an editing tool (crop and the others built on the shared tool screen) probably fails or shows no result when the photo comes in as a plain file path and not a content URI. Saving should load the whole picture at full size, upright, apply the edit, and return it.

The save path parses `filePath` into a Uri and hands it to `MediaStore.Images.Media.getBitmap`, which is deprecated and goes through the content resolver. A bare absolute path parses to a Uri with no scheme, and the resolver probably cannot open that, so the catch branch runs and no edited image comes back. The project already has `AppUtils.getBitmapFromURI`, which probably copes with both file paths and content URIs. I'll use it and pass `Integer.MAX_VALUE` as the size limit, so the picture is not scaled down and the edit works on the full original. I keep the `ExifUtil.rotateBitmap` call on `uri.getPath()`. I still need to check that the helper does not rotate by EXIF itself, or the image would be turned twice.

A Robolectric test should write a small two-colour PNG to a temp file and start a tool such as `CropActivity` with that plain path. It should press save and assert `RESULT_OK`, then decode the returned file and check that its size and content changed as the edit intends. The preview screen should also keep the original file when a tool returns the same path it was given.